The VIP adapters such as VipTopBroadcastAdapter still refer to SectionAdapter.ViewHolderBase and override getItem and getCount. RenderableSection now expects view holders typed as RecyclerAdapterBase.ViewHolderBase and declares its overrides under different names, so the section adapters no longer match their base. They need to line up again so the VIP pages compile and render their sections.

VipTopBroadcastAdapter extends RenderableSection. It creates a holder by inflating the broadcast layout and reports the tip show once per inflated holder. Its getItem returns tipInfo. Its getCount returns 0 when tipInfo is null or the tip is empty or whitespace-only, and 1 otherwise. The holder class extends SectionAdapter.ViewHolderBase. The base contract has probably moved to RecyclerAdapterBase.ViewHolderBase, and its item and count hooks are now named getItem2 and getCount5. Those names are unclear, but with @Override present the methods must match them exactly or the build fails.

I'll keep every body as it is and only change the signatures: the createViewHolder return type, the holder's superclass, and the two method names. The behavior has to stay the same. Whitespace-only tips still yield no row, and the report still fires per holder rather than per bind. The sibling adapters need the same change: VipUserInfoAdapter, VipBuyPageTitleAdapter, TipAdapter, TvUpdateAdapter, PriceAdapter, PayChannelAdapter and PrivilegeAdapter. Some of them override getItemCount rather than getCount, and those also become getCount5. Any callers that still use the old names need a look. A test should pin the count to 0 for null, empty and "  " tips, and to 1 for real text.